In the shapefile import panel, the radio button for importing into an existing layer shows the text meant for the layer label, and the label shows the radio button's text. The two captions should appear on the right controls so users read the import options correctly.

Right now `_existingLayerLabel` gets its text from the key PNL_IMPORT_SHP_RADIO_EXISTING, and `_existingLayerRadio` gets its text from PNL_IMPORT_SHP_EXISTING_LABEL. The key names say which control each string belongs to, so the two lookups are simply crossed. The new-layer radio next to them already uses PNL_IMPORT_SHP_RADIO_NEW, which matches that naming. The fix is to give each control the key that carries its own name and keep the action command "exist_layer_command" as it is.

I could instead swap the values in the resource bundles. That would leave the key names contradicting where they are used, and every locale file would need the same edit. Swapping the two calls keeps the keys meaningful and touches one place. I should still check the bundles to confirm each key's text reads right for its control, and grep for other users of these two keys in case one relies on the crossed meaning. A test should assert that the radio's text equals the PNL_IMPORT_SHP_RADIO_EXISTING string and the label's text equals the PNL_IMPORT_SHP_EXISTING_LABEL string.